The app-wide state object is referred to by several different type names across the codebase (AppState, WhiteNoiseAppState, and an unclear short name x8a). I want all of these references to use one clear, descriptive account repository type, so the code is easier to read and navigate.

Right now MemoryTrimCallbacks holds a final AppState owner and takes it in its constructor. In onTrimMemory, at level 40 (TRIM_MEMORY_BACKGROUND) or above, it reads owner.helper, calls releaseResources on it if it is non-null, and then sets helper to null. Elsewhere the same state object shows up under other names. The theme collector and the action adapter cast to AppState. AccountSwitchHandler takes a WhiteNoiseAppState. Continuations and a composable lambda use x8a. That makes it hard to see that they are probably one type.

I am renaming the type these sites use to AccountRepository. The trim behaviour does not change: same threshold, same null check, same release-then-drop order. Only the declared type of owner, the constructor parameter and the local variable change. The other callers need the same retyping, including casts in BackgroundJobCoroutine and DispatchFunction2. The reflective signature string in AccountSwitchHandler still names WhiteNoiseAppState and probably needs a look. A test should confirm that trimming at 40 or above still releases the helper and clears the field, and that trimming below 40 leaves it alone.